The permission helpers for camera, storage and the overlay (alert window) permission accept a rationale string from callers but ignore it: users always see the same fixed generic message telling them to enable the permission in settings. Callers need their own explanation to reach the user, so each screen can say why it needs that permission.

Right now requestCamera, requestStorage and requestAlertWindow each take a rationale parameter, yet when they delegate to the matching requestPermission overload they pass a hard-coded generic Chinese message in its place. The overlay path near the Settings.canDrawOverlays check does the same: it builds a MyAlertDialog whose setMessage gets that same fixed text, even though a rationale value is in scope there, presumably as a parameter of the enclosing method. So whatever a caller writes is thrown away. The fix is to forward rationale at all four places. I am not adding a fallback inside these methods, because the generic text would quietly hide callers that forgot to supply a message. The requestPermission overloads already take a rationale argument, so nothing about their signatures has to change.

The risk is on the caller side. Some callers may pass null or an empty string, knowing it was ignored, and would now get a blank dialog or rationale. I still need to check every call site of these helpers and either give each a real message or pass the old generic text explicitly. A test should call each helper, and the overlay path, with a distinct rationale and check that the dialog or rationale shown contains exactly that string.